The error-handling setup in ServiceFactory still gets its JSON converter and ErrorResponse adapter from the in-house json package. The project is moving JSON handling to Moshi, so error responses should be parsed by a Moshi adapter. That keeps a single JSON stack across the app.

Right now, case 8 in ServiceFactory takes the dependency Provider2, casts what it returns to JsonConverter, and asks it for an adapter for ErrorResponse::class.java. The result is typed as an untyped JsonTypeAdapter. Once the provider behind that dependency hands out a Moshi instance, the cast to JsonConverter fails at runtime. So I'm switching the cast to Moshi and typing the adapter as JsonAdapter<ErrorResponse>. The comment already says the adapter is bound to ErrorResponse, and the generic type now makes that explicit, which gives consumers a typed fromJson. I also need to swap the json.* imports for the com.squareup.moshi ones.

There are things to check elsewhere. The provider wired into index 8 probably has to supply Moshi now. Whatever in ErrorHandlingModule consumes this adapter probably expects the old JsonTypeAdapter type and will need updating. ErrorResponse also needs to be adaptable by Moshi, through a Kotlin or codegen adapter. A test should confirm that the factory at index 8 returns an adapter that decodes a sample error body into ErrorResponse.